Several activities that live in the shared com.cyvalia library modules, namely BelritraActivity, WebActivity, ShareableWebViewActivity, UhiShareableWebActivity and SignatureActivity, are not part of the app's Hilt activity component. Their injected fields, such as the logger and the Belritra manager factory, are never filled in when they run inside the app. Opening any of these screens from the app should work the same way as the app's own activities, with dependencies supplied by the application's graph. Otherwise the screens probably fail at runtime with an uninitialized-property error or a missing-injector error.

Right now the ActivityC subcomponent in FenvotorApplication_HiltComponents implements the generated injector interfaces for only four activities: MainActivity, LocationFinderWebActivity, SmartLabelsMainActivity and FenvotorWebViewActivity. When Hilt asks the activity component to inject a different activity, it casts the component to that activity's _GeneratedInjector interface. The cyvalia activities have no such interface on ActivityC, so the cast probably fails for them. Their @Inject fields also stay unset.

The fix on this side is to import the five _GeneratedInjector interfaces from the cyvalia packages: belritra, userinterface.compose, compose.web.shareable, compose.web.webflow and singnaturePad. ActivityC then lists them next to the existing ones, keeping the ActivityComponent and entry-point interfaces unchanged. I could put these activities behind a separate entry point and pull dependencies manually. That would split them from the rest of the app and bypass the generated members injectors, so I would rather extend the one component the app already has.

Each new interface brings an abstract inject method, so the Dagger component's activity implementation needs matching overrides. ShareableWebViewActivity has nothing to inject, so its method is empty. WebActivity, UhiShareableWebActivity and SignatureActivity each receive the singleton logger through their MembersInjector. BelritraActivity receives a BelritraManagerFactory_Impl built from the application context and the location service provider. That factory reads those on every create, so it has to be built from providers, not from captured instances. Aggregation metadata for these library activities probably has to change as well so future builds keep them. I still need to check that.

A test should start each of the five activities through the app and confirm injection succeeds: the logger is set on WebActivity, UhiShareableWebActivity and SignatureActivity, and BelritraActivity gets a working manager factory. ShareableWebViewActivity should launch without an injection failure even though it has no fields.